Activities across the app pass bare numeric request codes, result codes and flags such as 1005, 4004, 30001 and 3003. Every sender and receiver has to match by hand, and one typo silently breaks a screen flow. These values should be named and shared from one place.

In WebClilentActivity the url-loading branch compares orderIntroductionFlag against the literal 1005 to spot the help page, which loads without a uid. Whatever screen starts this activity for help has to pass the same 1005. Nothing ties the two together, so a mismatch would quietly append the uid to the help URL. Other activities have the same problem: 4004 for login, 3003 and 3004 for adding an address, 0x7530 for the map picker. I'm moving these into the shared constants class in utils and importing it wherever they're used. A per-activity constant would only repeat the problem, because the sender and receiver live in different classes.

Here I replace 1005 with the help-page flag constant. That only keeps behaviour if the constant's value is exactly 1005. I also need to find the callers that start this activity with 1005 and change them to the same constant. Otherwise the two could drift apart again. A test should open the help page and check that the URL loads with no uid, while a normal URL still gets the uid added.